When a user taps follow or unfollow on a row in the popularity list, the wrong row can end up with the changed follow state. The tapped row is tracked in a slot shared by every adapter instance, so a tap in another list can redirect the result. A row whose follow flag is missing can crash the tap handler. Separately, recycled rows can keep a stale second portrait image. The follow result should always land on the item the user tapped in this list. Rows should never show another row's images.

Right now the follow click handler stores the row index in the static updatePosition and reads list.get(position).getIsfollow() directly. When the attention result comes back, executeAttention looks up list.get(updatePosition) again and flips its follow flag. Since updatePosition is static, every instance of this adapter writes to the same field. A tap in one list followed by a tap in another means the first result updates whatever index the second tap left. It may also update a different item if the list contents moved in the meantime. Also, getIsfollow() appears to return a nullable Boolean, since getView already checks it against null. Unboxing it inside the if can therefore throw when the flag is absent.

I plan to keep a per-instance reference to the tapped UserList and update that object in executeAttention, not index into the list. I am leaving the static updatePosition assignment in place because other code may read it; that still needs a look. I am only rewording its comment so it no longer claims executeAttention uses it. The follow check becomes Boolean.TRUE.equals(...), so a null flag counts as not followed, which sends status 1. If executeAttention ran before any tap, the new field would be null. That path only follows a click, but it is worth keeping in mind.

In getView, portrait is already reset to the default lx_sdk_mrtx image before binding. portrait3 is not reset, so it can keep a recycled row's image when its URL is empty. I will reset it the same way.

A test should cover three cases. First, two adapter instances with interleaved taps, where each result updates its own tapped item. Second, a row with a null follow flag, where the tap does not crash and sends 1. Third, a recycled view with an empty URL, where it shows the default portrait3 image.